When an issue has a supplement, tapping a group chip in the supplement's tiles also marks the main issue's chip of the same position as selected. Each chip should select only itself, so readers can see which group they chose and jump to it reliably.

The group ids are built in ArticleTilesViewModel as owningIssueId plus position. A supplement's groups count from 1, just as the main issue's do, and share the owning issue's id, so they collide with the main issue's ids. Because a chip is selected by id, two chips light up on one tap. The list screen works around the collision today. It keys each sticky header by its sectionId, or by its index when that id was already used. That keeps LazyColumn keys unique but leaves the selection wrong. The real fix is to build the id from subIssueId, so every group is distinct. With that, the headers can be keyed plainly by section.sectionId, and the seen-keys set and its comment can go. Keeping the index fallback would only hide a future collision.

I still need to check that subIssueId differs between the main issue and its supplement, since LazyColumn rejects duplicate keys. The test in ReaderJobsTest should tap the supplement's "Sport" chip and assert that exactly one node, "Sport", is selected.